The eyebrow consultation panel builds its live makeup filter through a `camera` reference. The camera controller is now reached as `cameraCtrl` elsewhere in this camera work, so the panel probably no longer compiles or points at the wrong object. The eyebrow live filter should be built and applied through the same camera engine the rest of the camera flow uses, so the preview matches what users picked.

`createLiveFilter` asserts it is on a worker thread because it blocks on an engine submission. It then goes to the camera engine three times through `camera.getCameraEngine()`: to get the current `CLMakeupLiveFilter` from the live filter holder, to start an `ApplyEffectCtrl` configuration for the beauty mode and pattern, and to submit the built `EffectFeature` and wait on it. The camera controller is reached as `cameraCtrl` in the controller code, where `stopLiveCamera` is also being fixed to call `stopCamera` instead of `startPreviewRunner`. So the panel should use that same reference. I am renaming all three uses together, because if they went to different engines, the filter could come from one engine while the effect is submitted to another.

I am leaving the method's logic alone. That covers the worker-thread assertion, the null returns when there is no filter, no pattern or no colour data, the blocking `get()`, and restoring the interrupt flag on `InterruptedException`. I still need to check that `cameraCtrl` exists and is set up in the base panel or this class before this runs, and that nothing else in the panel still uses `camera`. A test should check that with a selected pattern the method submits exactly one effect to `cameraCtrl`'s engine and returns that engine's holder filter, and that it returns null when the holder has no filter.